Every preference read in the app goes through PreferenceStore.getString2 or getStringSet2, and the "2" suffix is unclear. Callers should use plain getString and getStringSet instead, so the preference API reads naturally and new code does not copy the odd naming.

In UserPreferences, getPassword, getLogin, getStoredPassword, getToken and getUuid all read their keys through PreferenceStore.getString2. The same suffixed call appears elsewhere: player version lookup, wizard state, lesson versions, course headers in several screens, the cross-lesson helpers and the tests. Nothing in these callers needs a second variant. The name just makes each call look like a special case. I am settling on getString and getStringSet as the names. The keys and arguments stay exactly as they are, so what gets read should not change.

Inside PreferenceStore itself I still need to check whether a getString already exists with the same signature, and whether its null or default behaviour differs from getString2. Several callers rely on null for a missing key, for example WizardState.isInitialized and the course-icon checks. The rename has to reach every caller, including the Robolectric tests, or the build breaks. The existing tests should confirm that unset keys still come back null, for instance the custom server list after removal, and that stored values such as "player.version" read back unchanged.